The carpool history screen is not wired into the app's hand-written component graph. When HistoryActivity opens, it has no commute status presenter and none of the base activity members. Its passenger and driver list fragments get no fragment component and no history network stack. The history rows cannot get the formatters they draw with: request summaries, member photos and trip addresses. The screen should open and work like the other profile screens, using the app-wide singletons that already exist for user state and analytics, so users can browse their past carpools again.

Today AppComponents knows nothing about the history screen. The Singleton component implements only the consent and user-state entry points. The activity component's injector list has no entry for HistoryActivity. The branch that hands out fragment component builders has cases for screens such as PhotoCheckActivity and EscActivity, but none for HistoryActivity. Because of that, HistoryActivityBase, which now relies on the Hilt-style GeneratedComponentManager, has nothing to resolve against. The fragments and rows under it also have nothing to pull their dependencies from.

Three things are needed. HistoryActivity needs an inject method. The activity needs a fragment component builder. The row view models need a dependencies source. HistoryItemViewModel now declares a nested Dependencies interface with textFormatter, lineFormatter and addressFormatter. The rows want one object that exposes all three, and they live for the whole app. So I'll have Singleton implement that interface directly and not add another holder. getTextFormatter builds a TripSummaryFactory over a ThemeAttributeResolver on the application, plus a TripSummaryItemHelper sharing that resolver. getLineFormatter returns a PhotoDownloader. getAddressFormatter returns an AddressFormatter. Each call builds a new object. They seem cheap and stateless, but I should check that nothing expects the same instance back.

The actual wiring lives in the new HistoryScreens object, so AppComponents only forwards singletons to it. For inject(HistoryActivity), I pass singleton.userStateRepository() and singleton.analyticsReporter(). HistoryScreens builds the CommuteStatusPresenter and fills in the BaseActivity members. For the fragment builder, I cast the activity to HistoryActivity. I also pass HistoryScreens.historyProviderManager(singleton.application), which builds the history service over the shared network when first called. I add HistoryActivityInjector to the activity component's interface list so the component can be cast to it.

Edge cases matter here. The instanceof chain returns at the first match, so the new branch must not be shadowed by an earlier, broader check. That looks fine because the other branches test specific activities. historyProviderManager is called each time a fragment builder is requested. I need to confirm that repeated builds, such as after a configuration change, don't create duplicate network stacks in a way that matters. HistoryListFragmentMembersInjector now takes a Provider of ThemeAttributeResolver. HistoryScreens has to supply that provider, and I should check it does.

A test should start HistoryActivity through the app component. It should assert that the presenter and the BaseActivity members are set. It should check that the passenger and driver fragments get a builder, and that each history item's dependencies resolve to non-null formatters from the Singleton.